The loop-body procedures for the screens are harder to read than they need to be. Several of them declare a result variable at the top, assign it in each branch and return it at the end. Others copy values into locals that are used only once. Each branch's outcome should be obvious where it happens, and behaviour must stay the same: the same store, the same break and the same return values.

In lambda44proc, a `result` local is declared before the if. The matching branch stores the item as a global and then sets `result` to the value of `$Styail$Mnbreak$St.apply1(Boolean.FALSE)`. The other branch sets it to `Values.empty`. The method then returns `result`. Nothing else happens after the if, so the local only hides the fact that each branch ends the procedure. I'll return directly from each branch and drop the local. Inverting the condition or pulling the membership test into a named local, as the Screen3 frames do, is possible. Here I keep the existing test and the existing comments, since they already explain the break semantics.

The order inside the matching branch has to stay exactly as it is. `addGlobalVarToCurrentFormEnvironment` must run before the break call, because that call leaves the procedure. Returning its value directly does not move anything ahead of it. The Package checks, the `"is in list?"` message and both return values remain unchanged. The same cleanup applies to the sibling frames: direct returns in lambda176proc and lambda202proc, and inlined method and item locals in the split procedures. A test should confirm two things. First, a matching item sets the global and breaks. Second, a non-matching item yields `Values.empty` and the loop continues.